The Algolia API key lookup crashes whenever the server's apiKeys object exists but has no entry for the store's country (or "WW" for worldwide stores), or no entry for the selected language under that country. In those cases the app should quietly fall back to the bundled default key, as it already does when apiKeys is missing or null, so that search keeps working.

Right now getApiKey returns the bundled resource key only when apiKeys is null or JSON null. Otherwise it calls apiKeys.get with "WW" or the upper-cased country code and immediately calls getAsJsonObject on the result. Gson's get returns null for an absent member, so a missing country throws a NullPointerException. A missing language does the same, because countryConf.get(language) returns null before getAsString is called. The config is server-driven, and a new country or language can easily be missing from it, so the bundled key should cover that case too.

I'll check membership with has() before each get. A missing country entry gives a null countryConf. Then, if countryConf is null or lacks the lower-cased language code, I return the bundled key. I compute the language code once and reuse it. I'm keeping the existing assumption that a present value has the right shape: a country entry that isn't an object, or a language value that isn't a primitive, still throws. The comment notes that primitive requirement. I'm not broadening the fix to explicit JSON-null members beyond what has() reports. The method comment needs updating to describe the wider fallback. Tests should cover these cases: a missing country, a missing "WW" for a worldwide store, a missing language under a present country, and a normal hit returning the configured string.